The integrity digest comes out wrong when the last chunk read from a file is shorter than the buffer, which is the usual case. Bytes left over from the previous read get mixed into the checksum, and the native and pure-Java checksum paths handle the tail differently. The digest should depend only on the bytes actually read, with a short final 512-byte unit treated as zero-padded, so uploads verify correctly.

Each read loop fills `buffer` and gets back `bytesRead`. The pure-Java branch steps through `bytesRead` in 512-byte units, but it always copies a full 512 bytes into `digUnit`. On a short final unit, the bytes past `bytesRead` are whatever the previous read left in `buffer`. The native branch is worse: it sizes `digest` from `bufferLength` and passes `bufferLength` to `calcSum16Array`. On a short last chunk it checksums stale data and also appends extra 16-bit sums for units that were never read. So the result depends on leftover buffer contents, not just on the file.

In the Java path I copy only `Math.min(512, bytesRead - i)` bytes and zero-fill the rest of `digUnit`. Zeros leave a one's-complement sum unchanged, so a padded unit gives the same sum as the real bytes alone, which is probably what the native routine does with a short tail. Clearing `digUnit` once up front would not be enough, because it is reused across units and chunks. In the native path I size `digest` from `bytesRead` with the same round-up, for example 4 bytes for 1000, and pass `bytesRead` to `calcSum16Array`. The `calcSum16Array` implementation still needs a look to confirm it handles a length that is not a multiple of 512. A test should use file sizes that are neither multiples of 512 nor of the buffer length. It should check that the native and Java paths agree, and that the result does not change when the buffer held other data before.